The split-pane activity's static full-screen flag and its no-argument refresh method are being renamed to describe what they actually control: how the panels are laid out. The report toolbar's full-screen button still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour. That behaviour is the toggle, the label swap, and doing nothing when the host is some other activity.

In the full-screen case, the listener branches on the activity's static flag. If the flag is set, and the host is a SplitPaneActivity, it clears the flag, asks the activity to re-lay itself out, and swaps the bottom-right label from "exit full screen" to "full screen". Then it breaks. Otherwise it sets the flag, calls the same method, and swaps the labels the other way. Other hosts fall through unchanged. The activity is renaming the flag to splitScreenEnabled and the method to refreshPanels(), so this code has to point at them.

I am keeping the logic exactly as it is: the same truth value picks the same branch and the same label pair. I am not folding the flag into an argument to the method, even though the comment points out the method takes none, because that would change the activity's contract for every caller. I will reword the comment to name the new method. Before I finish, I want to confirm that SplitPaneActivity reads the renamed flag with the same polarity the old one had. I also need to look for other references to the old names across the project. A test should toggle twice on a SplitPaneActivity host, check that the flag and labels flip each time, and check that nothing changes on a different host.